The month calendar view still pulls its report-key view helpers and its festival header lookup from the old shared core module, which we want to drop. It should use the app's own copies. An ordinary day with no festival must still show an empty header line.

CalendarView imports bindWithKey and ensureStarted from com.core.base.common.util, and WeekInfoProvider from com.core.base.calendar.lunar. The view helpers now live in the app's UI extension file. There, bindWithKey tags the view with a report key, and ensureStarted reports that key once, when the view first attaches. The festival lookup now lives in calendar.lunar.lookup. It exposes the same getInstance() and getWeekInfo(date) calls, so only the imports need to move and no call site changes. I keep the behaviour the same and do not rewrite the view around the new helpers. Other users of the old packages probably need the same import switch, which still needs a look.

The header text is handed to srlCalendar.bindCalendarDate as weekInfo. The new getWeekInfo returns a non-null string that is empty on an ordinary day. Still, the weekInfo held here may be nullable, so I pass weekInfo.orEmpty(). That way a missing value becomes an empty header rather than a null reaching bindCalendarDate.

A test should pin down three things. An ordinary day binds an empty header. A festival day binds the festival names joined by a space, lunar ones first. The show report fires only once per view.